The Excel-to-CSV helper has three problems. The workbook it opens for reading is never closed, so file handles leak. When several chunks of rows are written to one CSV, the last row of a chunk runs straight into the first row of the next. A failed write still looks like success to callers. All three should be fixed.

In the read path, the Workbook from WorkbookFactory.create(file) lives inside the try block and nothing ever closes it. I hoist it above the try and close it in a finally when it is non-null. Workbook.close throws IOException, and that finally sits outside the catch. I still need to check whether the method's signature lets that propagate or whether it needs wrapping like the other IOException.

In the write path, each chunk in values is a two-dimensional array. The row loop appends "\n" only when i < dataArray.length - 1, so rows at chunk boundaries are glued together. I keep the newline for every row except the last row of the last chunk. I use a reference comparison against values.get(values.size() - 1) rather than tracking a chunk index, because that fits the current loop shape. It would misbehave if the same array object appeared twice in the list.

The catch for IOException only prints the stack trace and falls through. I make it return null so callers can tell the write failed.

Tests should cover these cases:
- Two chunks produce a newline between them and no trailing newline.
- A single chunk behaves as before.
- A write failure returns null.